When a client sends a helmet-effects packet with more than 32 entries, the decoder stops after 32 and leaves the rest of the packet's bytes unread. The whole payload should be consumed so decoding never goes wrong, while the map still keeps at most 32 entries. A server test should cover sending an oversized map.

Right now the decoder in SetHelmetEffectsPacket's STREAM_CODEC clamps the declared count with Math.min(buf.readVarInt(), 32) and then loops only that many times. The encoder, though, writes every entry of the map. So a map with more than 32 entries leaves its trailing resource-location and varint pairs unread in the buffer, and the packet probably fails to decode or desyncs. Capping the count before the loop is what causes this. I'll read the real size, read every id and level pair, and only put the first 32 into the LinkedHashMap. Capping on the encoder side instead wouldn't help, because the decoder has to cope with whatever arrives. The comment above the codec needs to say the decoder reads every entry and keeps at most 32.

A test should send poison at 2 plus 32 unknown ids, 33 entries in all. Since poison is first in the LinkedHashMap it is kept, and the helmet should end up with exactly poison at 2. That pins down that the whole map is read and the server's existing filtering still applies.